The share picture and the QR code images are loaded from fixed image hosts written into the code. When the app points at a different backend, these images still come from the old host. They go stale or fail to load. All of these images should come from whatever backend the app is configured to use, so switching environments needs no further edits.

Right now PlaneActivity asks Glide for the share picture twice, each time by a full literal URL on its own image host. The first request applies `options` and goes into `ivShare`. The second is a bare Bitmap request that fills `bitmap` in `onResourceReady`, and `bitmap` stays null if loading fails. Constants holds full URLs on a different host for the download QR codes and the two banner images. So the image host is spread across several places and is separate from the API base URL. I want one source of truth: the base URL the network layer already uses, exposed from RetrofitManager, with only relative paths kept in code. That is simpler than adding yet another host constant that would have to be kept in sync by hand.

In PlaneActivity both requests have to build the same URL, or the displayed image and the shared bitmap could differ. Since I'm joining strings, the base URL has to end with a slash and the paths must not start with one. Making WUJIBANG_DOWNLOAD_URL, ABOUT_DOWNLOAD_URL, BANNER_IMG and FACTORY_BANNER_IMG relative breaks any caller that uses them as full URLs. ShareShopActivity and AboutActivity need the prefix, and the callers of the banner constants still need a look. A test should pin that base URL plus each path gives exactly one slash between them.